The vehicle management screen code no longer builds against the Compose runtime the app now ships with. The composer and recompose-scope implementation classes are provided from a different package, and the screen still reaches into their internals directly: raw fields for the key hash, applier and insert flag, a boolean-flag end call, and direct assignment of the restart block. I want the screen and its list items to compile against the current runtime and behave exactly as before: same layout, same state branches, same recomposition, with group starts and ends staying balanced.

Right now the screen composable builds a column layout node by hand. It reads `alternateInsert.compoundKeyHash`, checks `alternateInsert.applier` against `Applier`, and branches on `alternateInsert.inserting` to decide between `createNode` and `useNode`. It closes groups with `end(false)` and `end(true)`. After `endRestartGroup` it stores the restart lambda by assigning `scope.block` on a `RecomposeScopeImpl`. Both `ComposerImpl` and `RecomposeScopeImpl` are imported from `androidx.compose.runtime`, but in the runtime we now build against those implementation classes come from `o0`. The neighbouring screens (the date range selector, the staff search screen, the print page) are being moved to `o0` in the same way, so this file has to follow.

The import swap alone is not enough. The fields the code touches are not exposed on the `o0` types in a usable form. The other screens are switching to `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `updateScope(...)`, and I'll use the same accessors here so every screen goes through one consistent surface. I could keep poking fields on whatever the new class happens to expose, but that would tie this file to internal layout again. The accessors are the part of the composer contract that other call sites already rely on.

The `end(boolean)` calls need the most care. `end(false)` closes a replace group and `end(true)` closes a node, so I map each one to `endReplaceGroup()` or `endNode()` according to what it actually closes. The remembered back-handler group closes with `endReplaceGroup()` before `SearchBar`, and so does the inner list branch. At the bottom of the screen the order matters: the state-branch group closes first with `endReplaceGroup()`, then the column node opened with `startReusableNode` closes with `endNode()`, and only then comes `endRestartGroup()`. Getting that order wrong would not show up at compile time, only as a group mismatch at runtime, so I'll check each call against the start it pairs with.

The edge case I care most about is the branch for any other state subclass. It opens an empty group on purpose so the closing calls stay balanced. I won't touch that structure, only the names of the end calls, so every state path still opens and closes the same number of groups. The composite-key-hash guard keeps its exact condition: it writes when inserting or when the remembered value differs from the key hash. The only change there is reading the insert flag through the getter.

For the restart scopes, both the item restart and the screen restart now go through `updateScope(...)`, still inside the existing `scope != null` check. I expect that to register the lambda the same way the field assignment did, but that is worth confirming against the `o0` scope type. Elsewhere in the project, any remaining direct reads such as `Composer.Companion.Empty` should probably become `getEmpty()`, as the date range selector does. I should search for leftover `end(` calls and field accesses on composers in the files I haven't opened yet.

A test should compose this screen in each state: the initial prompt, the loading or empty case, and the populated result list. It should confirm no group-balance exception is thrown while moving between them. It should also trigger a recomposition that goes through the restart lambdas, for both the screen and a list item, to show that `updateScope` really re-invokes them with the same arguments.